When the load monitor panel is built, its toast toggle always reads "🔔 off" in light gray, even when toast notifications are already on. The toggle's starting text and color should match the actual toast setting, so users aren't misled about whether toasts are active.

In LoadMonitorPanel the toast toggle TextView gets a fixed label, "\uD83D\uDD14 off", and Color.LTGRAY when the panel is built. Nothing in that construction code consults toastsEnabled. So if toasts are already enabled when the panel opens, for example after being switched on earlier, the toggle shows the wrong state until someone taps it. I want the starting label and color to depend on toastsEnabled: "🔔 on" in green (#8BC34A) when enabled, and the current "🔔 off" in LTGRAY otherwise.

The click handler probably already sets these same two labels and colors when it flips the flag. I'll check that, because the initial rendering should match what it produces exactly, or the look will jump after the first tap. Text size, padding and the content description stay as they are. A test should build the panel with toastsEnabled true and check for the "on" text and the green color, then build it with the flag false and check for "off" and light gray.